Some code in the download and cleanup paths has casts that add nothing. The segment download loop casts the result of getNextDownloadSegment to IEngVirtuosoFileSegment, and the reset branches cast item to IEngVFile just to call setExpectedSize. They add noise and linter warnings. Remove them and keep behavior unchanged.

In the download loop, the result of asset.getNextDownloadSegment(...) is cast to IEngVirtuosoFileSegment before being assigned to segment. That compiles cleanly even if the method's declared return type is only a supertype, so the cast may or may not be redundant. If the return type turns out to be a supertype, the cast is needed, so I'll check the signature before removing it. In the two branches that reset a file after deleting it, or when it is already gone, the code calls setCurrentSize and setContentLength through an IEngVAsset cast and setExpectedSize through an IEngVFile cast. Since item's declared type probably already has setExpectedSize, that cast can go.

I'll leave the IEngVAsset casts alone. setCurrentSize and setContentLength likely need the asset type, and checking that is outside this cleanup. Nothing about the runtime should change. A compile is the main check, plus an existing test that the delete-and-reset path still sets expected size and content length to -1.